The Robolectric tests for the grounds feature carry dead weight. In the wizard-rules test, the helper that checks a refusal toast takes an Activity argument that it never uses. Every call site passes either the wizard or the court screen for no reason, which suggests the screen matters to the check when it does not. The shared grounds test base also keeps a view-search helper that nothing calls any more, and one test file still imports View without using it. This cleanup should remove the noise without changing what any test checks.

The refusal check in PlaceWizardRulesTest is `refusedWith(Activity screen, String message)`. Its body only asserts that `lastToast()` is non-null and contains the message. The `screen` parameter is never read. Callers still hand in `wizard` or `court`, and a reader could take that to mean the toast is matched against that activity. It is not: `lastToast()` is global. So I'll drop the parameter and make every call pass only the message. The assertion text and the messages stay as they are: "Please select location", "Please select ground", "Please select a sport to proceed", "Please give court name" and "Please select a sport played on this court". The other choice would be to make the helper actually scope the toast to the activity. I don't think that is worth it. Each check runs right after the click that triggers it, so the most recent toast is already the right one to test.

In GroundsTestBase, `rowWith(View root, int id, String text)` walks a view tree looking for a view with the given id whose screen text contains the string. As far as I can tell nothing uses it now, because `itemWith` and `tapIn` cover the list cases. I'll delete it, but I still need to grep the project's tests to confirm there are no other callers before I do. Another test file imports `android.view.View` and, I believe, has no remaining use for it, so that import goes too. I should check that file compiles cleanly afterwards.

Nothing in app code changes, and no test behaviour should change. The proof is simply that the suite compiles and every test still passes, since the assertions are exactly the same apart from the dropped argument.